Several SIG facade calls handle an empty server reply inconsistently. deleteCreditNote, transferFunds and one other Boolean-returning call either ignore a null reply or catch only a null array. None of them catches an array whose first element is null. In those cases the method carries on with a null result and no error code, and the caller can't tell that something went wrong. In a separate method, the input-logging block and the error-logging call in the catch path throw a NullPointerException when userVo, accountId, msisdnVo or cashPaymentVo is null. That hides the real outcome. All of these should report SIGERR_0002 consistently and log nulls instead of crashing.

I'll start with how these methods read the reply. Each one calls SIGServerClient.getInstance().invokeAPI, takes bizResult.getObject() as an Object[], and casts the first element to Boolean only when the array is non-null. deleteCreditNote does nothing in the else case. Its comment even says that a null array leaves result null with no error code set. The method near line 3775 sets mErrorCode to "SIGERR_0002" and pFieldName to "boolean" only in the else branch of the null check. transferFunds does the same with field "Boolean". So none of the three detects an array that comes back non-null but holds null at index 0, and deleteCreditNote detects neither case.

The simplest fix that covers both failure shapes is to stop tying the error to the array check. I'll keep the guarded cast, then check result == null afterwards and set SIGERR_0002 there. That one condition covers a missing array and a null first element. I could have added a second inner check such as lResult[0] == null, but the code already has a result variable that is null in exactly the failure cases, so testing it is shorter. It also keeps the three sites shaped alike. Each site keeps its own field name: "boolean" for deleteCreditNote and the line-3775 method, and "Boolean" for transferFunds. Callers or tests may already match on those strings. In transferFunds, lIsSuccess is still set to true whenever the array is non-null, even if the element is null. I'm not changing that. The error code is what signals failure, and I'd have to check how lIsSuccess is used further down before touching it.

The result == null check only works if result starts as null before the call. If it kept a value from an earlier assignment, the check would miss a failed reply. I need to confirm that each of the three methods declares result as a Boolean initialised to null at the top of the method. An empty array is a separate edge case: lResult[0] would throw ArrayIndexOutOfBoundsException before my check runs. That behaviour stays as it is, and I'm not widening the scope to handle it.

Next is the logging NullPointerException. The method that prints its "Input" block dereferences userVo, accountId, msisdnVo and cashPaymentVo unconditionally. If any of them is null, the diagnostic println throws before the real work starts, so the caller gets an NPE instead of the proper validation error. I'll guard each getter with a null-conditional expression. For accountId I'll wrap getAccountId() in String.valueOf, so both branches of the conditional have the same type; the getter probably returns a primitive. The catch block that logs the SigException before rethrowing also reads userVo.getUsername() and userVo.getChannelId(). I'll guard those as well, so the SigException is still rethrown and isn't replaced by an NPE.

I'll also update the comments at each site to describe the new rule. The old comments state the very behaviour I'm removing, and leaving them would mislead the next reader.

Tests should mock the SIG client for each of the three calls and cover three cases: a null array, an array holding null, and an array holding Boolean.TRUE. The first two should leave mErrorCode as "SIGERR_0002" with the right field name, and the third should leave no error. For the logging method, one test passes a null userVo and null value objects and asserts that the failure is the expected SigException, not a NullPointerException. A second test makes the SIG call throw with a null userVo and checks that the original exception is rethrown.